Opening a downloaded attachment from the mail reader goes wrong when the request comes from a background thread. The work that decides how to open the file starts screens, may show the app chooser, and may show the "no usable third-party app" toast. All of that touches the UI from the wrong thread. A file such as a .docx that neither the built-in viewers nor any installed app can open should produce that toast, and the reader should stay open. Picture previews have the same problem. Opening should work reliably no matter which thread asks for it.

Right now `openAttachment` reads the Sina-domain accounts from `MailCore.accountRepo.loadAll()` and then acts right away on whatever thread called it. If the filename is longer than 50 characters, it goes straight to `CommonUtils.openWithExternalApp`. Txt, pdf and supported documents either go to `AttRewardActivity` with type 1, when `FreePromotionProxy.isBizOpen()` is true and there are no such accounts, or to `TxtViewerActivity`, `PdfViewerActivity` or `DocumentViewActivity`. Everything else goes to the external-app path. `openPicPreview` follows the same pattern: the same account lookup, then either the reward screen with type 3 or `AttPreviewActivity2`. When there is a request code it uses `startActivityForResult`.

The cause is that callers do the account lookup off the main thread, because it reads the repository. Everything after the lookup then runs on that worker thread too. Starting an activity from a worker often happens to work. Showing a toast from a thread without a looper, and probably building the chooser inside `openWithExternalApp`, does not. That is why the no-app case for a .docx breaks instead of just telling the user.

I could move the repository read itself onto the main thread, or make every caller switch threads before calling in. The first puts disk or database work back on the UI thread, which is what the callers were avoiding. The second spreads the same fix across every call site and makes it easy to forget one. Instead I'll keep the lookup where it is, on the caller's thread, and wrap only the UI-facing part of each function in `activity.runOnUiThread`. The `accounts` list is computed beforehand and captured by the lambda. If a caller is already on the main thread, `runOnUiThread` runs the block immediately, so main-thread callers behave exactly as they do today.

The branching itself stays the same. The 50-character cutoff, the order of the txt/pdf/document checks, the `isBizOpen() == true` handling of null, the extras and type values sent to `AttRewardActivity`, the analytics event before `DocumentViewActivity.start`, and the request-code split in the preview all keep their current logic. I only nest them inside the block. Filename extraction and `isSupportedDocument` move into the block as well, which is harmless. One thing to keep in mind: when called from a worker, the work is now queued rather than done before the function returns. A caller that expects the activity to have started by then would need a look, though I doubt any caller relies on that.

Separately, the reader's attachment multi-select bar only has its visibility toggled in `setAttachmentSelectionMode`. It should also be slid in with `show()` once it has been laid out, and dismissed with `hide()` when the selection ends. That matches how the bar is used elsewhere, so that entering selection actually brings it on screen.

For tests, I'll pull the tap-and-download steps of the existing attachment test into a helper. Then I can add a test that opens a mail with a "contract.docx" attachment and downloads it. It should wait until the latest toast reads `no_usable_third_app` and check that the reader activity is not finishing. A second test toggles `cbReadMailAttMultiSelectToggle`. It waits for the bottom bar to be shown at full alpha with the download action visible, toggles again, and expects the bar to be gone. The existing txt test still has to see `TxtViewerActivity` started with the right path.